Sharing a screenshot from the Lincoln screen has several problems. Gallery images are opened from assets and their streams are never closed. If saving the JPEG fails, the share flow carries on anyway and offers a file that is missing or partly written. The share intent also labels the image as PNG even though it is a JPEG. Failed saves should stop quietly, streams should be released, and the shared content should have the correct type.

In the gallery loop, each asset is opened through `am.open` and decoded with `BitmapFactory.decodeStream`, but the InputStream is never closed. This leaks a handle for every thumbnail. Once the bitmap is decoded I can close the stream. The share routine has a similar leak. It declares the FileOutputStream inside the try, and the catch is empty. If `compress` or `flush` throws, the stream stays open, and execution still reaches the media-scanner notification and the share intent for a broken file.

I'll declare `out` before the try so the catch can close it. In the catch I'll also turn off `llViews` drawing cache, since that looks like it was enabled to capture the view, and then return early. A try-with-resources block or a finally block would be tidier. I'm keeping the change small and matching the existing style instead. `IOException` may need an import, so I'll check that. The bitmap is written with `CompressFormat.JPEG`, so the intent type should be "image/jpeg" rather than "image/png". A test should check that a failing compress stops any share intent from being sent, and that a successful share reports the JPEG MIME type.